The pull-to-refresh list view is missing several things that screens using it need. When loading the first page fails, tapping the loading view's failure state should show loading again and let the screen reload the current page. Screens also need to add item decorations to the inner list, and to set empty text with a transparent background in one call, without reaching into the view's internals.

QfPullRefreshRecycleView wraps a RecyclerView and a loadingView. It already offers fluent setters such as setOnRefreshListener, setDelegateAdapter, setEmptyText(String) and setRefreshEnabled. Nothing lets a caller react to a tap on the loading view's failed state, so a first-page failure probably leaves the user stuck. I'll add a small callback interface that takes the page number, plus a setter that installs a click listener through loadingView.setOnFailedClickListener. On a tap it calls showLoading() first and then hands the current mPage to the listener, so the screen can reload that exact page. I guard against a null loadingView. I chose a dedicated interface rather than reusing the refresh listener because retrying the current page is different from refreshing from the top. The setter returns this, like the existing ones.

The other needs are thin. addItemDecoration just forwards to recyclerView. The two-argument setEmptyText delegates to the existing setEmptyTip(text, transparent), which keeps one code path for transparent empty tips. I need to import View for the click callback. A test should check that tapping the failed state shows loading and calls onRetry with the current page.